When the XML feed has an empty tag, the parser stores the previous tag's text under that field. Event fields can also carry values over from one item into the next. Each item should hold only its own values, with empty tags coming through as empty strings.

The parser loops over XmlPullParser events. On TEXT it probably saves the content into `text`, and on END_TAG it copies `text` into whichever field matches the tag name. An empty element such as `<shopTel/>` or `<shopTel></shopTel>` gives no TEXT event, so the END_TAG handler still sees the text of the last non-empty tag and writes it into the wrong field. The simplest fix is to clear `text` on every START_TAG. That way an empty element always ends with an empty string. Checking for emptiness at END_TAG would need an extra flag.

Also, when the `item` tag starts, the per-item reset clears the data and shop fields but not `eventTitle`, `eventContent`, `eventStartDate`, `eventEndDate` or `eventImg`. An item without event data would then inherit the previous item's event values, so those five need resetting alongside the others. A test should parse two items where the second has an empty tag and no event elements, and check that both come out as empty strings.